Every call site that reads or writes app preferences casts the `AppPreferences.store` field to `SharedPreferences` first. The casts are noise, and a cast can hide a wrong field type from the compiler. Preference code should use the store directly, with no cast, and keep the same behaviour.

In this listener, the "Last used" branch and the fixed-calculator branch both call `ensurePrefs` and then cast `appPreferences.store` to `SharedPreferences` before writing ISLAST. The same pattern repeats in the like-us dialog, billing, settings switches, `CalcHelper`'s vibration check and `GpaFragment`. The cause is probably that `store` is declared with a looser type than `SharedPreferences`, so every caller has to cast. The better fix is to declare the field as `SharedPreferences` in `AppPreferences` and drop the casts at each use. A typed getter would also remove the casts, but it would add a new API where a field type change is enough.

Behaviour must not change. `ensurePrefs` still runs before every access, and each key and value written stays the same. The "Last used" path still returns early without touching the startup calculator. Nothing in this file clearly needs the `SharedPreferences` import once the casts are gone, so I'll check that, and I'll check the files not shown for any remaining casts. A test should check that choosing "Last used" sets ISLAST to true and leaves the startup calculator as it was, and that choosing another option sets ISLAST to false and saves the tag's integer.